The XMLBasedObjectAction class still has several small readability problems. Listener callbacks name their event parameter `arg0`. One menu list is called `menusX`. A boolean parameter is misspelled `mutliSelect`. A loop variable uses the `m_` member prefix, which makes it look like a field. A raw `List` forces casts to ObjectAction, and several casts repeat what the generic types already say. I want the class cleaned up so the names say what they mean and the unneeded casts and raw types are gone. Behaviour must not change, because this code builds the context menus for database objects.

The class registers an IdeListener whose three callbacks, addinsLoaded, mainWindowClosing and mainWindowOpened, each take an IdeEvent called `arg0`. That is the generic name an IDE produces when it writes a stub. The bodies of the two window callbacks are empty, and addinsLoaded starts a loader thread without reading the event, so I can rename the parameter to `e` and nothing reads it. In the method that builds the JPopupMenu, `getActionList(key, false)` is stored in a raw `List`. The loop then casts every element to ObjectAction before calling getMenuItem. Other code in the class binds `getActionList(key, true)` straight to `List<ObjectAction>`, so the method probably returns that type already. Typing the local as `List<ObjectAction>` lets the loop call `list.get(i).getMenuItem()` with no cast.

The enable/disable method loads `m_menus.get(key)` into a variable named `menusX`. The X carries no meaning. I'm renaming it to `menus` and updating the loop bound, the null check and the element access. That method declares no other `menus`, so the name does not clash with anything there. getActions misspells its boolean as `mutliSelect`, and I'm correcting it to `multiSelect` in the signature and in both conditions. This is a private method and Java passes arguments by position, so no caller changes. The three-way selection-mode check stays the same: MULTI_SELECT when multiSelect is true, SINGLE_SELECT when it is false, and BOTH_SELECT in either case.

The remaining casts repeat what the declared types already say. `customMenu` is a `List<JMenu>`, so `(JMenu) customMenu.get(i)` does nothing. `actions` is typed so that `(ObjectAction) actions.get(i)` is a no-op as well, though I should confirm that declaration before I remove the cast. The `(List<JMenu>) m_menus.get(key)` cast in the XML parsing path also does nothing, because the other method assigns `m_menus.get(key)` straight to a `List<JMenu>`, so the map's value type is already that list. Removing these casts changes nothing at runtime. An unnecessary downcast compiles to a checkcast that always succeeds on a value whose type is already known.

In the duplicate-title check, the loop variable `m_a` looks like one of the class's `m_` fields, `m_menus` or `m_actionMap`, which makes the loop confusing to read. I'm naming it `existing`, because it is compared against the new `action` by title. The flag logic stays as it is: `add` becomes false whenever a title matches.

I looked at other ways to do this. I could reformat or restructure the surrounding loops, for example by turning the indexed loops into enhanced-for loops. I'm leaving that alone because it is a wider change than the one asked for. The conditions `list != null && i < list.size()` guard against a missing list, and keeping the indexed form keeps those null guards exactly as they are. The job here is naming and typing only.

Every edit is local to this class, and the only symbols whose names change are parameters and local variables, so no other file needs to change. No new test behaviour is expected. The most useful check is that the class compiles without the raw-type and unchecked warnings it had. An existing or simple test should confirm that a popup or context menu for an object key still lists the same actions in the same order. It should also confirm that single, multi and both selection modes filter as before, and that a second action with the same title is still skipped.